Expanding a comment in the list crashes the app when one of its replies comes back from the server with no user attached, whether the user list is empty or missing. The group rows already cope with this case, but the reply rows always read the first user for the name and the avatar. Every kind of reply row should handle it the same way as the group view. The reply text and date should still show, the name should stay blank, and the default head image should appear, so that one odd record no longer takes down the whole screen.

In getChildView the adapter builds a reply row in three separate branches. Each branch fills in the date, the name, the comment text and the avatar. Each one calls getReply().get(childPosition).getUser().get(0) for the name, and again several times for the head path and the third-party head. None of them checks the user list first. The existing comment says so directly: an empty user list throws here, and unlike the group view no size check is made. An empty list gives an index-out-of-bounds exception. A null list gives a null pointer. Either one crashes the whole list as soon as that reply is rendered.

I want the reply rows to behave like the group view. The date and the reply content do not depend on the user, so they should still be set. Only the parts that read the user need a guard. The name is set only when a user is present. For the avatar I add a branch in front of the existing head logic. With no user, the image is set to R.drawable.def_head. Otherwise the current chain runs as it does today: a head that is not empty and not "/" loads against Constant.URL_BASE, then the URL-decoded third head, then the default drawable.

The same check appears in three places, and each place uses it twice. So I put it in one small private method, hasReplyUser(groupPosition, childPosition). It returns true only when the user list is non-null and its size is greater than zero. Writing the null-and-size test inline six times in expressions that are already this long would be hard to read and easy to get wrong in one copy. I also considered hiding reply rows that have no user. I decided against it, because the reply content is still meaningful and the group view already settles on showing it with a default head. I also decided not to put a placeholder name in the field. The group view leaves the name blank, and the rows should match.

The method's users variable is typed as List<?> because all it does is count the entries. I still need to confirm that java.util.List is imported in this file. It probably is, given how mdata is used, but I have to check it, because nothing else changes alongside this. Another edge case is that the name is simply not set when there is no user. If these child views are inflated fresh each time, the name is blank. If a recycled view ever reaches this code, it could show an old name. I should look at how chchc is obtained before relying on that. The avatar does not have this problem, because the no-user path always sets the default resource.

The check only protects index 0 of the user list. A user that is present but has a null name or null head still goes through the existing TextUtils.isEmpty checks for the head. Those already handle null. The name would just be set to null, which a TextView tolerates. I leave the group view alone, since it already has its own size check.

A test should build a group whose replies include one with an empty user list and one with a null user list. It should render each child row type and check four things: no exception is thrown, the reply content and date are set, the name is blank, and the image is def_head. A second case should keep the current behaviour. A user with head "/" and an empty third head should still get the default head. A user with a normal relative head should still go to LoadImage with URL_BASE prepended.